The suspension-frame classes, RepositoryContinuation3 among them, still extend kotlin.coroutines.jvm.internal.ContinuationImpl. Every other continuation in the project is expected to build on the project's own ii.c_2 continuation base. These frames need to do the same so they stay consistent and keep chaining correctly.

RepositoryContinuation3 is the frame for SupportTicketManager.checkAvailability. It keeps key, owner, result and label across suspensions and is re-entered through invokeSuspend. Right now it extends the Kotlin runtime's ContinuationImpl and takes a ContinuationImpl as its completion. The rest of the support package is being moved onto ii.c_2. This is true of RepositoryContinuation2, 4 and 5, ReloadContinuation, SendDraftContinuation and the others. If this class stays on ContinuationImpl, its constructor signature will not match what callers now pass. It would also be the only frame left on a different base.

I will import ii.c_2, make it the superclass and change the completion parameter type. The constructor body, super(continuation) and the fields stay as they are. I will leave out a shared base-class wrapper, since the sibling frames switch to c_2 directly. Callers in SupportTicketManager probably construct this frame with a c_2 now, and that still needs a check. A test should confirm that checkAvailability still suspends and resumes through this frame with label and result kept.